The serializer lookup in ResourceLookup no longer lines up with the rest of the code. It calls a createSerializer() helper on WidgetStyleName, BatteryResource, HourHandResource, MinuteHandResource and WatchResource. It builds the TabBarType and WidgetSizeMode enum serializers from the home and widgets packages. Everything else now uses the single app.widget4.WidgetSizeMode type and each type's companion serializer(). The lookup should resolve each slot through the same types and serializer entry points as the rest of the app. Otherwise serialized nav arguments and resources could use a different type than their readers.

ResourceLookup is a Function0 that switches on an index and returns a serializer or state value for each slot. Cases 1 through 5 call a static createSerializer() on five resource types. Case 9 builds the TabBarType enum serializer from home.TabBarType.values(). The default branch builds the WidgetSizeMode serializer from widgets.WidgetSizeMode.values(). Around it, the widget code is settling on one app.widget4.WidgetSizeMode. InstallWidgetNavArgs, PinWidget, LinkWidget, BitmapRenderLambda and the nav-args serializer all move to it, and InstallWidgetNavArgs gets its enum serializer through WidgetSizeMode.Companion.serializer(). This file is the odd one out: it still points at the old types and the old helper.

I'll switch cases 1 to 5 to Companion.serializer() so they match how the other serializers are reached. I'll point case 9 at app.ui.TabBarType and the default branch at app.widget4.WidgetSizeMode. I could instead use WidgetSizeMode.Companion.serializer() in the default branch, as InstallWidgetNavArgs does. I'm keeping the annotated-enum factory call so the serial name "co.garrebex.base.widget.WidgetSizeMode" and the names SMALL, MEDIUM, LARGE stay exactly as they are. The same goes for the TabBarType serial name and its four names. Only the class whose values() feeds the factory changes.

The name arrays have to stay in step with each enum's constants. So I need to confirm that app.ui.TabBarType still has four constants in Themes, Icons, Widgets, Wallpapers order. I also need to confirm that app.widget4.WidgetSizeMode has exactly three. WidgetBackgroundKt throws on a fourth ordinal, so the count matters there too. I also need to check that each of the five resource types exposes a Companion with serializer(). A test should round-trip a WidgetSizeMode value and a TabBarType value through the looked-up serializers. It should check the encoded names are unchanged and that decoding yields the app.widget4 and app.ui types.